In the category adapter's check-toggle logic, the loop variable that walks the sibling values of a property is named `bb`, which says nothing about what it holds. I want it renamed to something descriptive so the selection code reads clearly, and the behaviour must stay exactly the same: unchecking, resetting siblings and tracking checked items all unchanged.

When a sub-item is tapped, the code loops over `item.getValues()` in two places. If `subItem` is already `checked`, every value in the group is set to `cannotbeCheck`, and `subItem` is removed from `list_hasChecked` if it is there. Otherwise each value is removed from `list_hasChecked`, and any value not in `cannotbeCheck` is reset to `noCheck`. Then `subItem` is marked `checked`. Both loops call their element `bb`, an unclear name that makes a reader stop and work out it is just one value of the property.

I'll rename it to `value` in both loops. Each loop declares its own variable, so scoping stays local and there is nothing outside the loops to update. I'm keeping this to a rename only. It is tempting to also look at the checked branch, where every sibling, including the tapped item, becomes `cannotbeCheck`, which looks questionable. But changing that would alter behaviour and needs its own decision. No test should change outcome. Any test over this toggle would still pin down that checking clears siblings' membership in `list_hasChecked`, leaves `cannotbeCheck` siblings alone, and marks only the tapped item `checked`.